The radial layout places and measures nodes by their upper-left corners instead of their centres. Child positions, rotations, the centre of a set of nodes and the directional sums used to pick an orientation all come out shifted by half the node size. Nodes of different sizes are then misaligned on their rings. The layout should reason about node centres throughout.

Throughout RadialLayout, geometry is read with graph.getX and graph.getY. On this graph these probably return the upper-left corner of a node's box. The rotation step turns each node's (x, y) by an angle using cos and sin. The sum-and-divide code averages nodes into a centre point. The west/south/east/north sums over edge sources and targets decide the orientation. All of these only make sense for points at the node centre. With corners, a large node drifts off its circle when rotated, and the averaged centre is biased toward the upper-left. The child placement, which adds pos to a child's coordinate, also takes in that offset. I plan to read getCenterX and getCenterY everywhere the code reads coordinates, since the math is already written for points. Adjusting by half the width at each site would be the other way, and it is easy to get wrong.

A question still open is whether setPosition takes a corner or a centre. If it takes a corner, the child placement still mixes the two, and I need to check that. CircleLayout computes angles with atan2 in the same way, so it should move to centres as well, along with anything else that shares normalizeAngle. A test should use nodes of unequal sizes and assert that their centres lie at equal distance from the root after layout.